When the edit-interruptions screen is opened without a space id in its intent, it still tries to load a space with the placeholder id -1, and the user ends up on an editor with nothing real behind it. When no id is supplied, the screen should just close.

Today the fragment reads the space id with getLongExtra("id", -1L) on the host activity's intent and hands the result straight to viewModel.loadSpace. If the extra is missing, -1 goes through unchecked, so loadSpace runs with an id that matches no real space. After that the observers are wired to nothing real. The null case, where there is no activity at all, still throws at the !!, and I am keeping that.

I'll check for -1 before loadSpace and, when it matches, finish the host activity and return early so that no observers get registered. I prefer that over passing some other default to loadSpace, because there is no sensible space to fall back on. finishHostActivity is probably a helper this fragment or a shared base already provides, but I still need to confirm that. I will also update the comment above the check. A test should launch the fragment with no "id" extra and assert that the activity finishes and loadSpace is never called.